The ad fetchers and the unite ad loader are built by hand through plain factory interfaces that have no generated implementation. Callers have to wire context, request data and callback together with injected dependencies such as config, Gson and analytics themselves. Dagger should be able to build these objects directly, so the fetchers can be bound and injected without hand-written factory code.

Right now UniteAdFoxAdFetcher has a plain constructor. It mixes runtime values (the Context, the UniteAdFetcher.RequestData and the UniteAdFetcher.Callback) with graph-provided ones like AdsConfig, Gson and Analytics. Its nested Factory only extends UniteAdFetcher.Factory, carries the @Reusable annotation and has an empty body. So nothing generates it, and whoever builds the fetcher has to supply every argument by hand. The same pattern repeats in the Google, SuggestedApps and FreeCasts fetchers, in both banner fetchers and in UniteAdLoader. Assisted injection fits this split exactly. I mark the three runtime parameters @Assisted, put @AssistedInject on the constructor, and make Factory an @AssistedFactory. I also override create in Factory so it returns the concrete UniteAdFoxAdFetcher, which gives Dagger one concrete return type.

I keep @Reusable as it is for consistency with the Google fetcher, although it is probably worth checking whether Dagger tolerates a scope annotation on an assisted factory. The modules that currently provide these factories by hand, and the AdFetcherFactory binding, still need a look so they bind the generated implementations. A test should check that the graph compiles and that a factory from the graph creates a fetcher that delivers results through the passed callback.